When the article pager scrolls, the code that finds the current article page sometimes picks the wrong fragment or none at all. This happens because it indexes the activity's whole fragment list. The page-change handling should act on the ArticleFragment that actually sits at the scrolled position.

In onPageScrolled, the code takes the activity's supportFragmentManager, gets its fragments list and indexes it by the pager position. It guards against an empty list or an out-of-range position. That list holds every fragment the activity manages, not only the pager's pages, in the order they were added or attached. Its index has no reliable link to the ViewPager position. Once other fragments are attached, or pages are dropped and recreated, it[position] can be a different fragment or not an ArticleFragment, so the work is silently skipped.

The fix is to ask articlePagerAdapter for the item. If position is below its count, I call instantiateItem(viewpager, position). For a fragment pager adapter that probably returns the existing fragment by tag, or creates it. I keep the `is ArticleFragment` check and the Timber log. A test should scroll through several pages, with an unrelated fragment also attached, and check that the handler receives the ArticleFragment for each position.